The preview click listener in the custom gallery uses CustomGalleryActivity accessors whose names no longer match what the other gallery listeners call: getSelected, prepareSelected, getContext and getToastContext. The listener should read the selection, sort it and get its context through the same accessor names as the rest of the gallery code, so that the gallery listeners compile and stay consistent.

Right now onClick fetches the selection with getSelected. If it is non-empty, it runs the list through prepareSelected and builds the intent with getContext. If it is empty, it toasts using getToastContext. Sibling listeners such as GalleryDoneClickListener, GalleryCameraItemClickListener and BucketItemClickListener move to getSelectedGalleries and sortGalleries, so this listener has to follow. getContext and getToastContext probably return the same activity context, so I collapse both into one getActivityContext call rather than keeping two aliases. I still need to look at what getActivityContext returns on CustomGalleryActivity.

Behaviour must not shift. The size check stays as it is. The "allGallery" extra and the "numSelected" count still come from the sorted list, not the raw selection. Request code 18 stays. The toast text stays the same. Any other caller of the old names elsewhere in the project needs checking too. A test should pin three things: an empty selection shows the toast and starts nothing; a non-empty selection starts GalleryPreviewActivity with request code 18; and numSelected equals the size of the sorted list.